The carousel navigation screen is the one nav that still depends on the old controller base, its custom pager adapter base and the old dimension helper. The rest of the app has moved to the shared nav view base and the device utilities, so the carousel should be ported to match. It should keep showing one page per entry with a circle indicator, keep its spacing and theming, and still give only the last page its tap action. This matters so the old base can be retired and all navs behave the same way.

Today CarouselNavController extends BaseNavController. It builds its PagesAdapter on BaseFragmentPagerAdapter, fed by getFragmentManager(). It also sizes the indicator and page margins through Dimensions. In applyTheme it calls prepareTheme and themes getRootView(). The last page's tap action is wired through getActionHandler(), and the holder is exposed as a BaseNavController.ViewHolder through getViewHolder(). Each of these names belongs to the old base, so the port is mostly mechanical: switch to BaseNavView and to its Holder, getHolder, getView and setupToolbar counterparts. Judging by its name, setupToolbar probably takes over the toolbar part that prepareTheme did.

The pager needs more thought than renaming. The custom pager adapter base is tied to the old stack, and I don't want to carry it forward. I plan to extend androidx FragmentPagerAdapter directly, because PagesAdapter already tracks its own live fragments by position. The pages are fragments nested inside CarouselNavFragment, so they belong in that fragment's child fragment manager, reached through getFragment().getChildFragmentManager(). That ties their lifecycle to the host, not to whatever manager getFragmentManager() resolves to. The catch is that this runs in the constructor, so the fragment has to be attached when the controller is built. applyTheme already assumes that, because it sizes the image view against DeviceUtils.getScreenWidth(getFragment().getActivity()). I should check where CarouselNavFragment creates the controller.

For the tap action, the last-page rule stays as it is: only the fragment at position i where i + 1 == adapter.getCount() gets addOnTapAction. What changes is the handler argument. Under the new base the fragment itself probably acts as the handler, so I will pass getFragment() in place of getActionHandler(). I still need to confirm that CarouselPageFragment.addOnTapAction accepts that type.

applyTheme becomes public to match the base's override, since Java forbids narrowing visibility. The pager.setSaveEnabled(false) call and the setClipChildren(false) setup stay. The hardcoded page margin of 15 in the constructor stays too, and applyTheme later replaces it with DeviceUtils.dpToPx(20.0f). The indicator radius keeps its 5dp, now through DeviceUtils.dpToPx(5.0f). The page change listener is still set on the indicator, since it forwards events from the pager it is bound to.

Elsewhere, Themer has to provide themeWidget for the page control and themeSizedView for the image view. The sized variant takes the screen width, but none of the section fields it reads use it yet, so it is effectively a plain apply. I am keeping the width parameter so callers don't need to change once it matters. The adapter's own constructor needs to take the FragmentManager and pass it to FragmentPagerAdapter. Callers that reached for getViewHolder on this controller need updating, and so does anything that relied on applyTheme being protected.

For tests, I want to check that the carousel inflates with as many pages as adapter.pages has entries. The page fragments should live in the host fragment's child fragment manager. The indicator should follow page swipes. Tapping the last page should fire the nav action, and earlier pages should do nothing. I also want to cover the host fragment being recreated, so that the fragments map does not hand back a destroyed page and the last-page lookup does not fail when that page was never instantiated.